The device selection screen does not build. It calls LiveData through one-letter methods (e(), l(), n()) that the real LiveData API does not have. It also refers to binding fields (viewPager, confirmButton) that do not match the view IDs the layout's generated binding provides. The screen needs to compile against the standard LiveData API and the actual binding, with its behaviour unchanged. The tab label should still switch between reset and confirm as pages change, and the bottom action should still either clear filters or return the chosen device under "data".

DeviceSelectActivity wires a ViewPager to a tab layout. Its tabs are built in setupTabs, with a repair-object tab prepended when hadBuild is true. In onPageSelected it sets the button label to reset or confirm2 depending on the position: positions 0 or 2 when hadBuild is true, position 1 otherwise. onButtonClick checks the button's current text to decide between clearing both filter sets and returning an EquipBean built from the selected node. All of this logic looks right. The problem is that it reaches LiveData through methods named e(), l() and n(), and it reaches views through binding.viewPager and binding.confirmButton. None of those resolve.

It is unclear where these names came from, but the mapping is readable from how they are used. e() is always read as a value and fed to Boolean.TRUE.equals, assigned to a NodeInfo or passed to setEquipName, so it is getValue(). n() sets hadBuild inside the load observer, so it is setValue(). l() is used only for the button label, so it is postValue(). I keep the l/n distinction instead of collapsing everything to setValue, so the timing stays what the code already expects. Sibling activities probably need the same treatment: their e() and n() calls appear to map to getValue() and setValue() as well.

For the views, the generated binding probably exposes the pager as pager and the action button as titleText. I need to check that against the layout XML rather than assume it. The name titleText for a clickable confirm/reset button is odd. onButtonClick reads its text to pick the mode, so whichever view the label binds to must be the one I attach the click listener to and read from. If the label is bound through data binding to buttonLabel on a different view, the text check would silently always take the confirm path. binding.tabLayout stays as it is.

One edge case comes from postValue being asynchronous. In onPageSelected the label update lands on a later main-loop pass, so a tap immediately after a swipe could read the previous label. That behaviour already exists with the current mapping, and I am not changing it here. In setupTabs, the reset label is posted right after the repair-object tab is prepended, so the first tab starts as reset. The result path is unchanged. A null selected node yields a toast and the activity stays open. Otherwise Integer.parseInt runs on getNodeId(), which must be decimal digits. getSelectedName().getValue() may be null, and that simply leaves the equip name unset.

Beyond this file, the same renames have to be carried through the other screens that use the one-letter calls and outdated binding names. That includes TabLayout's x()/r(), which are getTabAt()/setText(), and the permission imports. I also want to confirm that hadBuild's observer, which rebuilds the tabs, still fires with setValue from the load callback.

A test should cover several things. After hadBuild becomes true, selecting positions 0 and 2 shows reset and position 1 shows confirm2. With hadBuild false, only position 1 shows reset. Tapping the button while it reads reset clears both HadBuildViewModel and RepairObjectViewModel filters whichever tab is shown. Tapping confirm with no node keeps the activity open. Tapping confirm with a node sets a result whose "data" extra is an EquipBean carrying the parsed type id, the type name and the selected name.